When the refresh signal reaches the practice affirmations screen, the observer reaches into the paging adapter's internals to log and forward the refresh request, instead of asking the adapter to refresh. This ties the screen to opaque internal fields and is hard to read. The refresh should go through the adapter's own public refresh, with the same observable behaviour as before.

Right now PagingRefreshObserver reloads affirmations for the navigation argument. It then pulls an internal differ (D0_2) out of the adapter through a chain of oddly named fields, K.f. If "Paging" is loggable at level 3 (debug), it writes "Refresh signal received". Finally it calls a() on the differ's receiver c when that receiver is non-null. After that it rebuilds the pager. It copies paging's own refresh path by hand and depends on field names whose meaning is unclear. Other files in this change move the same way, to named APIs such as popBackStack, getCurrentBackStack and getSavedStateHandle. So I want the adapter's refresh() here.

refresh() should do the same work: log at debug level under the "Paging" tag, and forward to the receiver only when one is attached. That keeps the no-receiver case unchanged, where the reload and the pager rebuild still run. I'll keep the comments but describe what refresh() does, and drop the D0_2 and X0_2 imports. The order stays the same: load first, refresh second, setupViewPager last. A test should pin that order down, and check that an emission with no receiver attached still reloads and rebuilds the pager.